The Robolectric tests keep doing the same setup by hand, over and over. Each one builds a fastjson JSONObject field by field just to pass a few parameters to an NjsPeer call. Each one opens Alice's home screen through its own helper, even though the same kind of helpers already live in the shared Ui test support. The result is noisy tests that drift apart. I want the group list test to use the shared helpers too, so that all suites read the same way and the boilerplate lives in one place.

In GroupListTest, the first test builds a JSONObject with "code" and "fromType" and passes it to aliceOnAnotherPhone.call("use_invite_code", …). That is four lines to send two key/value pairs. Both tests then open the home screen with Home.open(Ui.login(...)). The same cleanup is going on in MessageActionsTest, NotifyTest and InvitationTest. Those files move to a varargs NjsPeer.json(...) builder and to Ui.home(...), Ui.chat and Ui.next. GroupListTest should match them, so there is only one way to open home and to build peer arguments.

I call NjsPeer.json("code", "A1B2C3", "fromType", 1) inline and drop the fastjson import, which nothing else in this file uses. I replace Home.open with Ui.home, keeping the login intent as the argument. Ui.home needs an overload that takes that intent and returns the activity controller, which I still need to confirm. I leave Home.register alone. The json builder has to keep value types as given, so fromType stays an integer and does not become a string. It also has to preserve key pairing, and an odd number of arguments should probably fail loudly. There is no new behaviour to test here. The existing assertions stay as the check: the "[2, 1]" ordering and the notice being VISIBLE for a new user. If they still pass, the refactor preserved behaviour.